The VPN core misbehaves around failures and restarts. When a connection is lost and ends in CONNECT_FAIL, traffic listeners keep getting updates as if the tunnel were still up. The status service may fail if it is created and destroyed before any connection attempt. When the service's process dies and the system reconnects, the service binding breaks. If the service drops just before we unbind, the binding is never released. These cases should end quietly: no stale traffic reports, no errors on an early shutdown, a binding that survives a restart, and a connection always released on unbind.

Today Ikev2 starts its traffic monitor on CONNECTED and stops it only on DISCONNECTING. A connection that fails, or ends without going through DISCONNECTING, leaves the monitor running, so listeners in ActivityStack.trafficListeners keep getting onTrafficUpdate after CONNECT_FAIL. onDetach removes the listener and unbinds, but it never stops the monitor either. In ServiceBindHolder, onServiceConnected resumes bindContinuation every time it is called and never clears it. If the system reconnects after the service's process dies, that second resume on a continuation that has already resumed probably throws. unBind calls unbindService only when isBound() is true. The body of onServiceDisconnected needs a look, but it probably clears the binder. If so, a disconnect just before unBind leaves the connection registered with the system.

The fixes follow from those causes. In Ikev2 I widen the stop case so that CONNECT_FAIL and NOT_CONNECTED stop the monitor too, and I stop it explicitly in onDetach before unBind. That way no callback reaches a detached object. In ServiceBindHolder I resume the continuation once, taking it and nulling it in one step, so a later reconnect only refreshes the binder. For unbinding I add a registered flag. It is set right after bindService succeeds and cleared in unBind. I could try to keep isBound() true across a disconnect instead, but isBound() answers a different question: whether a usable binder exists right now. Tying unbindService to whether we registered the connection matches how the system tracks it, since a connection stays registered across disconnects until it is unbound.

There are edge cases. If bindService throws, registered must stay false so unBind does not call unbindService on a connection that was never registered. Because the flag is only set after the call returns, that holds. unBind still runs under the mutex, which keeps it ordered against bind. For the status service destroyed before any attempt, onDestroy probably touches state that only exists after a connection has started. Its teardown needs a look so that it tolerates having nothing to tear down. I cannot claim the exact cause until I read it.

The tests should pin down each of these behaviours. One connects to the test endpoint, then closes the endpoint so the connection fails, and waits for CONNECT_FAIL. It then registers a traffic listener, idles the main looper for 10 seconds, and asserts zero updates. Another installs an uncaught-exception handler on the current thread, builds VpnStatusService with create().destroy(), restores the handler, and asserts that no errors were collected. A third binds through ServiceBindHolder from the activity's lifecycleScope and takes the last bound connection from the shadow application. It then fires onServiceDisconnected and onServiceConnected with the same binder and asserts isBound() is still true. After another disconnect, it calls unBind, idles, and asserts the connection appears among the unbound connections.